The base widget's position fields are poorly named. The center is stored as centerX/centerY, and two int fields called alpha and angle appear to carry on-screen coordinates. Subclasses and the world code expect world position as posX/posY and draw position as screenX/screenY. Align the base class with those names so drawing and hit-box code read correctly.

Right now Widget declares centerX, centerY, depth, alpha and angle. setCenter writes the center into centerX and centerY, then derives bounds from them and the half-extents: frame is x minus halfWidth, startX is y minus halfHeight, startY is x plus halfWidth, endX is y plus halfHeight, and endY is depth. The names alpha and angle are unclear for what subclasses probably use as screen coordinates. Meanwhile code such as BattleButton draws with posX/posY and builds its hitBox from centerX/centerY, so it mixes both naming schemes.

I'll rename centerX/centerY to posX/posY and replace alpha/angle with screenX/screenY. setCenter keeps the same bounds arithmetic, just reading posX/posY. Every subclass has to follow: hitBox setup moves to posX/posY, and draw calls move to screenX/screenY. Whatever fills the screen fields each frame probably needs a look so that drawing does not end up reading stale zeros. A test should check that setCenter produces the same bounds values as before, and that sprites are drawn at the screen coordinates.